The map startup code is hard to follow and out of step with the renamed map-adapter camera methods. Gesture registration and location-puck setup go through unclear helper calls, and the puck setting check does not clearly read the same user setting that controls puck visibility elsewhere. The startup should read plainly, keep its current behaviour, and gate the puck on the right setting.

Today, once mapView is assigned, MapInitCoroutine replays any pendingCenter through moveCameraTo and then clears it. It registers the gesture listener through vb.p_2(gestureListener, 0), whose meaning is unclear. It configures the location puck by looking up a plugin by a string id, force-casting it to yb.v_2 and calling j(...). The `!!` there would throw if that plugin were absent. The puck is gated on UserSettingsPreferences.instance.get().value, even though the comment says it is the same true-only check as setLocationPuckVisible.

The controller now names the camera move animateCamera, so the pending-centre replay calls that. It must stay after mapView is assigned, because otherwise it would just cache the centre again. Registering the listener with gesturesPlugin's addOnScaleListener states the intent directly. I apply ConfigureLocationPuck to the controller's locationPuck builder instead of going through the plugin lookup, which also drops the force-cast. The gate reads userAuthorization.value == true, so null and false still skip the puck. I still need to check that ConfigureLocationPuck can be invoked on a PuckBuilder, and that setLocationPuckVisible reads the same setting. Tests should pin down three things: a pending centre is applied once and then cleared, the puck is configured only when authorization is true, and the scale listener is registered.